The feed repository tests only check that a post aimed at an unknown community is refused. Nothing shows that a post carrying an uploaded image, aimed at a real community, actually lands there. If image posts lose their image reference or go to the wrong target, nothing catches it. I want coverage for the happy path: upload an image through the file repository, post it with some text to a community the user just created, then confirm three things. The post comes back as an image post, the stored record targets that community, and it references the uploaded file.

Today the test `aPostInAnUnknownCommunityIsRefused` signs in as ann and builds a post with `targetCommunity("nowhere")`. It expects the first error to be an `EkoException`. That covers refusal only. The success path for a community post, and especially one with an image, is never exercised. The refusal check is cheap and still worth keeping, so I fold it into a broader test that covers the image post first and the refusal afterwards. The name becomes `anImagePostGoesToItsCommunityAndAnUnknownCommunityRefuses`.

For the image I want a real upload rather than a hand-built `EkoImage`. That way the file ID the post carries is one the stub actually issued. To get a file on disk I add a JUnit `TemporaryFolder` rule next to `standIns`. I write a small file of zero bytes (2,000 of them) named photo.png and hand `Uri.fromFile` to `EkoClient.newFileRepository().uploadImage(...).build().transfer()`. The transfer emits a stream of `EkoUploadResult` values, probably progress events before completion. So I use `waitFor` until some value is an `EkoUploadResult.COMPLETE`, then take the last emitted value as the completed result and call `getFile()`. Taking the last value assumes COMPLETE is terminal. That is probably true, but it is worth a quick look at how the stub orders events. Whether the stub cares that the bytes are not a real PNG also needs checking.

The community comes from `standIns.sdk.communities().addCommunity(standIns.ann, "c1", true)`, so the target exists and ann owns it. I post with `targetCommunity(c1).image(image).text("our team")` and block for the result. Asserting only on the returned `EkoPost` could pass even if the SDK mapped the response loosely. So I also read the server-side record through `standIns.sdk.posts().post(postId)`, which returns a `JsonObject`. That needs Gson and `JsonObject` imports, plus `File`, `Files`, `Uri`, `EkoImage` and `EkoUploadResult`. The stored record's shape, with a top-level `targetId` and `data.images` as an array of file IDs, is my reading of the stub. I should confirm it in `PostRpcs` before relying on it.

The test should pin down four things. The returned post's `getDataType()` is `EkoPost.DataType.IMAGE`. The stored `targetId` equals c1. The first entry of `data.images` equals `image.getFileId()`. The unknown-community post still fails with an `EkoException`, with the same ten-second await as before. No production code changes alongside this. If the assertions fail, the failure points at the SDK or stub, not the test setup.